The circle tests only reset the backend's circle data before each test, so whatever a test changes, or a logged-in user, carries over to the next. CircleListActivityTest even cleans up on its own. Each test should begin from the seed's circle data with no user and leave nothing behind.

Today every circle test class but CircleListActivityTest has a @Before setUp that calls CircleTests.reset(), which tells the backend operator at operator/circle to reset. Nothing but CircleListActivityTest's @After runs after the tests. CircleListActivityTest has no reset at all; its only cleanup is an @After that sets the "empty" switch back to "0". So state left by the last test in a class, such as changed circle data or a logged-in user, probably leaks into whichever class runs next. I want one shared JUnit ExternalResource in CircleTests whose before() and after() both call reset(). I'd rather not copy @Before/@After pairs into every class, since one rule keeps them all in step. Because after() cannot throw checked exceptions, I wrap any failure in an IllegalStateException.

Every class then swaps its setUp for a @Rule field, and the list test's @After goes away. That only holds up if the reset also clears the empty flag and logs the user out, as the class comment implies, and I still need to check that. Tests should prove that no class depends on the run order.